The binder interfaces declare unbind as taking a BaseFragment. That forces activity and view-holder binders to force a cast through Object, and it makes the core binding runtime depend on an app fragment class. Unbind should accept any target type directly.

Today the ContinueBuyActivity binder's unbind takes a BaseFragment and turns it into a ContinueBuyActivity with a double cast through Object. It is only written that way because the method has to match the interface signature. The cause is the Binder interfaces in app.core, ViewInjection and ViewInjector. They declare unbind(BaseFragment), so every binder, fragment or not, inherits that type, and the core package imports com.torleren.unifi.fragment.BaseFragment. I could add separate activity and fragment overloads, but that doubles the contract. Widening the parameter to Object matches bind, which already takes Object target, and it removes the app dependency from the core runtime.

Then I update each binder's override to take Object, replace the double cast with a plain cast, and drop the now-unused BaseFragment import. The ˎ overrides in the u4ae binders change the same way. The u4ae interface itself still needs a look. Callers that pass a BaseFragment still compile. A test should unbind a bound ContinueBuyActivity and check that mBack, mToolbarTitle, mLeftText and the other bound fields are null.